Finishing onboarding should store the user's profile, but the save step calls a profile-writing method on HealthDao by a name that no longer matches the DAO's current API. Onboarding has to build and store name, sex, birth year and height again, so the profile persists.

Right now OnboardingSaveCoroutine collects the profile into an array of key/value pairs, including birth_year and height_cm normalized through Formatter.normalizeNumber. It passes the result of P2.x_2.H to HealthDao.setProfileValues. Other callers are being moved to the DAO's current method names, such as insertWater and getMinutesOffsetMillis in HealthTools. The profile writer is probably saveProfile now, so this call site has to follow. The other option is an alias on HealthDao that keeps the old name. I would rather not keep two entry points for one write. The fix is to call HealthDao.saveProfile with the same argument.

Nothing else here changes. The pairs, their keys and normalization stay as they are. The weight vital is still written only when j3.n_2.x returns non-null, and the profile is saved either way. I still need to check that saveProfile accepts the same map shape. A test should complete onboarding and assert the profile keys are stored, both with a weight and without one.